The FAQ item binding, like the other generated binding classes, calls helpers and overrides methods whose names are unclear (u0.d_2.b, ViewDataBinding.i, j). It should use the standard androidx data binding API, so these classes build against the real library and stay readable and consistent with SignIn, ImageText and TripRequestDetail bindings.

Today FaqItemBinding2 sets the answer and question text through u0.d_2.b, whose meaning is unclear. Its public constructor builds the bindings array with ViewDataBinding.i(root, 5, sViewIds), and it overrides j(Object, int, int) to return false. The class already takes a DataBindingComponent, so only these calls need to move. I'm replacing the text calls with TextViewBindingAdapter.setText, which keeps the same view and value arguments. The constructor call becomes ViewDataBinding.mapBindings(bindingComponent, root, 5, null, sViewIds). It keeps the count of 5, and the private constructor still reads slots 1 to 3. The override becomes onFieldChange(int localFieldId, Object object, int fieldId). The parameter order changes, but the body returns false, so behaviour stays the same.

I'm not adding wrapper shims, because the other bindings are being converted to the same library names in the same pass. SignInBinding2, ImageTextBinding and TripRequestDetailBindingImpl get the matching renames, including executeBindings, hasPendingBindings, requestRebind, setVariable and safeUnbox, and SignInBinding2's flow types move to StateFlow and MutableStateFlow. Any remaining callers of the old names still need a check. A test should bind a FAQ item and assert that the answer and question texts are set, that the answer visibility follows answerVisibility, and that onFieldChange returns false.